The IllegalParkingDetectedDataTransfer payload's state value ('1' or '0') can be missing from the serialized JSON. Its getter is named isState, not getState, so the bean-style serializer does not expose it as "state". The field should always appear under the key "state".

The getter for state is named isState and returns a String. The existing comment already admits the problem. A bean-style serializer such as Jackson 1.x probably treats the "is" prefix as a boolean accessor only. For a String return type it doesn't pick the method up as the "state" property, so the value can silently drop out of the DataTransfer payload. The receiving side then never learns whether a vehicle is present.

Renaming the method to getState would also work, but it changes a public method that other code may call, and those callers would need a look. The class already imports Jackson's JsonIgnore, so annotating isState with JsonProperty("state") is the smaller fix. It leaves the public API alone and states the JSON name directly. I'll rewrite the comment to say the mapping is now explicit. A test should serialize an instance with state "1" and with state "0" and check that the JSON has a "state" key with that value, and only one such key.